The app-driving test helper can only log in and follow to the next screen. The new job tests for 我的发布 (rent and sale listings, info posts, second-hand items, trips) and for browsing and publishing second-hand items must also do what a user does after that. They switch bottom-bar tabs, open screens by tapping a view, tap rows of lists filled from the fake server, choose values in wheel pickers, and attach album photos whose uploads finish. Today every test would repeat this Robolectric plumbing, or could not do it at all. The driver should offer these steps so the job tests read like user journeys.

Today the driver logs in from the launcher screen and, through `next`, starts whatever activity the current one asked for. It uses `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. Polling probably goes through the `waitUntil` that `BackEndRule` offers, which the driver already uses. That covers the first screen and no more. The job tests I am writing for listings, publications and second-hand items need to reach the 我的 tab, tap 我的发布, select rows, fill forms with pickers and add pictures. None of that exists as a reusable step.

The small steps are simple. `showTab` clicks a bottom-bar tab and idles the main looper so the fragment page actually shows. `open` clicks a view and hands back `next(from)`, because nearly every navigation is "tap this, land there". Rows are harder. Under Robolectric a `RecyclerView` never gets a real frame, so `findViewHolderForAdapterPosition` returns null until something measures and lays it out. `layout` forces a measure with exact specs of 1080 by 4000 and lays it out at that size. I use a tall height so that the few rows these tests care about are probably all bound at once. `tapRow` first waits until the adapter exists and holds more than `min` items, because the data comes from the fake server asynchronously. Then it lays the list out and clicks the item view at the given position. The tests also call `layout` directly on lists they have already waited on.

Pickers are the awkward part. The screens build their option dialogs only after the server has answered, so a single click on the trigger may do nothing. Rather than watching for that load somewhere else, `pick` clicks the trigger inside the `waitUntil` and stops as soon as `ShadowDialog.getLatestDialog()` is showing. It then walks the dialog's decor view depth first, sets each `NumberPicker` in order to the next index given, and clicks the button whose text is 确定. If a dialog has more wheels than indices, the extra wheels are left alone. If no 确定 button exists, the click fails with a null pointer, which is an acceptable loud failure in a test.

Photos need the most setup. The upload path writes compressed copies to shared storage, and Robolectric may report no external media dirs. So when `getExternalMediaDirs()` is empty, I register a directory under the cache dir with `ShadowEnvironment.addExternalDir`. The add cell is the last row of the grid. Tapping it shows a popup, I click its `R.id.albums` entry, and I read the pending `IntentForResult` from the shadow activity. For the result I write real small JPEGs of 40 by 30 to the cache. Each file name includes `System.nanoTime()` so repeated calls never collide. I wrap them as file URIs in one `ClipData` and deliver the result with `receiveResult` and `RESULT_OK`.

Knowing when uploads are done is inferred from the UI. Each grid cell shows an upload text in `R.id.textView1` while it is pending. After re-laying out the grid, I wait until no child has that view visible. This assumes the upload text hides once the server answers, both on success and on failure, which the adapter probably does but is worth a look.

Beyond this helper, the new job tests use these steps, and `BackEndRule`'s fake server must serve the seeded listings, posts and trips they expect. The tests should pin down end-to-end outcomes: row counts after a delete, toast text such as 删除成功, server state after a delete, form fields pre-filled on edit, and the publish-success screen after a submit. That way a broken helper shows up as a failed journey rather than passing silently.